Activities hardcode full endpoint addresses inline, and the same resume-save endpoint points at different hosts in different screens. Endpoint addresses should be defined once and shared, so every screen hits the same backend and a host change is a single edit.

Right now the introduction screen posts the self description to a literal address ending in resume/index/saveUserResumeBase, passed straight to getDataByServiceReturnData. The job basic info and job intention screens call the same path, but each one has its own literal with a different host. Because each activity carries its own string, they have already drifted apart. Fixing this one screen alone would just add another copy. So I'll move the addresses into constants in a shared HttpUrlUtil class and have every caller reference them. Here that means importing HttpUrlUtil and passing URL_SAVE_RESUME_BASE.

The observer and the mHandler message flow stay exactly as they are. The other screens with literal addresses need the same swap: receipt, check-in, news types, order list, and face course. HttpUrlUtil also has to actually define each constant these callers use. A test should check that URL_SAVE_RESUME_BASE resolves to the intended resume-save endpoint, and that the screens sharing it send to the same address.